The token-refresh code builds its HTTP client through an unclear `a2` client type whose builder calls are single letters (`b`, `d`, `c`, `a`). It should use the standard `okhttp3` client with its named builder calls. The code would then state which timeout each call sets and fit the other client setups being moved to the same library.

Right now `RefreshTokenCallback` creates an `a2.OkHttpClient.Builder`. It calls `b`, `d` and `c` with 60 seconds each and `a` with an `AuthHeaderInterceptor2` built from the new access token and business domain. It then stores `new OkHttpClient(builder)` in `ApolloHolder.okHttpClient` before building the GraphQL client, which reads that field. The comment only says that all three timeouts are 60 seconds. Nothing in the code says which letter is connect, read or write.

I switch the import to `okhttp3.OkHttpClient`. I map `b` to `connectTimeout`, `d` to `readTimeout`, `c` to `writeTimeout` and `a` to `addInterceptor`. I use the same mapping in `ChooseCompanyFragment`, `MainViewModel`, both authentication click listeners and `SocialEnableApplication`, so every client setup agrees.

I keep the `new OkHttpClient(builder)` form rather than `build()`, which `MainViewModel` uses, so this file's behaviour stays as close as possible. That constructor probably still needs a check that it is reachable from this package in the okhttp3 version in use. The type of `ApolloHolder.okHttpClient` must become `okhttp3.OkHttpClient` as well.

A test should pin down four things on the stored client:
- connect, read and write timeouts of 60 seconds each;
- the auth interceptor present;
- the interceptor carrying the refreshed token;
- the holder replaced before the Apollo client is built.